The tracker for unconsumed and unacknowledged purchases leaves stale entries behind and wastes threads. Each successful purchase-query response spins up its own one-thread pool that is never shut down. When the reissue server's reply lacks an order_id, the locally recorded order is never cleared. Purchases recorded without an order ID that cover several products only lose one product's entry after a successful reissue. Leftover entries keep being retried until their counters run out. I want recording to reuse threads, and successful replies to clear every local record belonging to that purchase.

Right now the purchases-updated path returns early on a non-OK response code. Otherwise it calls Executors.newFixedThreadPool(1).submit(...) to record the purchases and then start the timer. The pool is never shut down, so every OK response leaves an idle worker thread and executor behind. Separate pools also give no ordering between two responses that arrive close together, even though both write into purchaseMap and SpUtils. I'll keep one final single-thread executor, recordExecutor, as a field. The class is a holder-idiom singleton, so there is only one such executor. Recording stays off the caller's thread and now runs one response at a time, in submission order. A cached pool would cut the leak too, but it would lose that ordering, and it's more than this needs.

In the reissue-with-order-ID success handler, the key to remove is whatever the server sends back as order_id. If that is missing, responseOrderID is null. Calling remove(null) on a ConcurrentHashMap throws NullPointerException, so the entry is never cleared and SpUtils.remove is never reached. I'll fall back to the local orderID when the response has no order_id. If the server names a different order, I leave the code alone: that entry remains and gets retried until its counter runs out, as before. Whether the reporting code below also reads responseOrderID still needs a look. It will now see the local ID instead of null.

The no-order-ID success handler removes map.get("product_id"). Per the existing comment, that is only the last non-empty product ID put into the request map. The comment also says that key matches the one addPurchaseMapWithoutOderID used only for single-product purchases. For a purchase with several products, the other keys stay in both purchaseMap and SpUtils and keep getting retried. I plan to loop over sdkPurchase.getPurchase().getProducts() and remove each key under KEY_ORDER_ID_HEADER. I still need to confirm that addPurchaseMapWithoutOderID really stores one key per product ID before I rely on this. I also need to check that sdkPurchase is reachable inside the callback, which probably means it has to be final or effectively final.

Tests should check three things. Two successive OK responses both get recorded without creating a new executor each time. A success reply with no order_id clears the local entry by orderID. A successful reissue of a two-product purchase with no order ID removes both product keys from the map and from stored preferences.